The travel header model exposes its city, ticket-method and travel-class records only through nested types with unclear, underscore-numbered names. Every picker on the itinerary screens depends on those names, which makes the code hard to read and easy to get wrong. The records should be reachable under names that say what they hold, and the pickers should use them. Separately, after a search on the itinerary details screen, users who don't go to the flight list should reach the editable final itinerary screen. Filtering, preselection and the code maps must behave exactly as they do today.

Right now `setupCityPickers`, `setupTicketPicker` and `setupClassPicker` in this activity take lists of `TravelHeaderPojo.Result______`, `Result__` and `Result_______`. The only way to tell them apart is to count underscores. The city picker reads `getTEXT` and `getCITYAIRPORT`. The ticket picker filters on `getTEXT` for "self" in mode "O", and the class picker matches `getKZPMF` against the mode and maps `getTEXT25` to `getPKWKL`. So the shapes are clear even though the names are not. I want each nested type to carry a name that matches what it holds: a city record, a ticket-method record and a travel-class record. Then the signatures say what they take.

This can't be done in one file. The same nested types are used by the near-identical pickers in the add-itinerary dialog and in the travel mode screen, and probably elsewhere. The edit screen has the same problem with `EditTravelHeaderPojo`'s numbered types. All of those callers, and the model classes themselves, have to move together, or the build breaks. Leaving the numbered names as aliases doesn't work, because Java has no type aliases. Subclassing the new types with the old names would only keep the confusing names around. While I'm touching the add-itinerary dialog, its `PreferencesStore.getObject` results get explicit casts to `TravelHeaderPojo` and `TravelDetailsPojo`. I still need to check what `getObject` returns, to be sure the casts match. Any JSON mapping on those nested classes also needs a look, so the field names the parser uses stay intact. Only the class names should change.

The second part is the routing in `openResultsScreen` and in the similar block further down that runs after a search. Today, once the `ViewFlights` branch is not taken, every remaining exit creates an intent for `FinalItinerary`. Those exits are the trip whose stored "tripendtdate" is before now, the trip that passes the "Company Booked" flight check, and the fallback for non-flight trips. All of them should open `FinalItineraryEdit`. I'll update the method's doc comment so it names the new target and doesn't go stale.

I'm only changing the destination class. The `ViewFlights` condition stays as it is: mode "F", SEARCHMANDT or SEARCHVISIBLE equal to "X", and non-empty flight lists. The "No Flights for available date " toast and early return also stay. The end-date check keeps parsing through `DateFormats.displayDateFormat`. As the existing comment says, that date parses to midnight, so a trip ending today already counts as past and goes to the final screen. I'm not changing that. `FinalItineraryEdit` probably reads the same extras and preferences as `FinalItinerary`, but I should confirm it does before relying on it, since nothing else is passed on the intent here. It also has to be declared in the manifest.

The edge cases for the pickers don't change. `cityCodes` is never cleared, so entries from earlier dialogs remain. In mode "F", a city with an empty airport code is still put into the map but is left out of the list. The ticket and class maps are rebuilt on every call. Mode "C" becomes "A" only inside the class picker. A single option is preselected.

A test should check that each post-search exit opens the expected activity. That means a past end date, a pending trip that clears the flight check, and a non-flight trip should each resolve to `FinalItineraryEdit`, while the flight-search case still opens `ViewFlights`. For the pickers, a short check that mode "F" drops cities without an airport code, mode "O" keeps only "self" tickets, and mode "C" selects "A" classes would confirm the type change altered nothing else.